The theme colours read from the colours composition local are moving to one shared colour-scheme type. Some screens currently cast what they read to AppColors and others to ThemeColors. The tag-best item content still casts to AppColors in every place it reads a colour. Once the provided value is the unified type, those casts no longer match, and the item's label, comment, border, overlay and badge colours break. This item should read its colours from the unified type and keep the same colour roles, so theme changes keep reaching it.

Right now, each time the tag-best item content needs a theme colour, it calls composer.consume on CompositionLocals.colors and casts the result to AppColors. It then reads an accessor: text() for the label and comment in the first layout, border() for the image border, overlay() for the "under review" pill background, and onOverlay() for the badge text. In the later branch it reads mutedText() or text(), depending on tagBest.isTagBestProcessingMonitoring(). The comments around these reads make the point that the colour is taken from the composition local so that a theme change reaches this text, and that the border colour comes from the theme rather than a fixed palette colour.

The problem is the cast target, not the accessors. The colour object behind the local is being unified into a single scheme type across the app. Other screens show the same move: some cast to AppColors and call textPrimary(), textSecondary() or surface(), and one casts to ThemeColors and calls primaryText(). Once the local provides the unified type, a cast to AppColors here no longer matches what is actually stored there. Every colour read in this item would then break rather than quietly fall back.

I'm keeping the fix narrow. Each cast becomes ColorScheme, and each call keeps the same accessor name: text(), mutedText(), border(), overlay(), onOverlay(). That keeps every colour role exactly where it is now. I considered introducing a typed accessor or helper on the local so call sites stop casting altogether. That would touch the composition-local definition and every screen at once, though, and the other files are being handled the same way, cast by cast. Staying with casts keeps this item consistent with them and keeps the change mechanical. I still need to confirm that ColorScheme exposes all five accessors used here with the same long return type. This item uses text() and mutedText(), while other screens use textPrimary() and primaryText(), so the unified type probably carries several spellings. I'll check that rather than assume it.

Some things must not move. The replace-group keys around the mutedText()/text() choice, such as -2127801661 and -2127738204, stay as they are, and so do the consume calls inside those groups. That keeps the composer's group structure unchanged on both the monitoring and non-monitoring paths. The colorsKey local variable and the Texts.text argument lists, including the trailing flag integers, stay as they are too. Only the type in the cast changes, so the values passed along are whatever the unified scheme returns for the same role.

The rest of the colour-reading code has to follow in the same step. That includes the other files already mentioned and probably more screens that cast to AppColors or ThemeColors. Any place still casting to the old types would fail at runtime as soon as the local holds the new type. A project-wide search for both old names is the way to make sure none are left. I also need to look at where the local is provided, so that the theme actually supplies the unified type.

A test should render the tag-best item under a theme and check the colours. Label and comment use the scheme's text colour when the item is not in processing monitoring, and its muted text colour when it is. The image border uses the scheme's border colour. The "under review" pill uses overlay for its background and onOverlay for its text. Switching the provided scheme should change these colours without any error from a type mismatch.